The album list adapter still builds its rows from the old `cell_album` and `cell_mywork_picture` layouts. It also reads binding constants that the reworked `ProductCardBaseBinding` and `PictureItemBinding` classes no longer match. Album cards and picture cards should inflate from the current item layouts, so the adapter compiles and both row types render with the new bindings.

In `onCreateViewHolder`, the adapter switches on `this.viewType`. Case 0 inflates `R.layout.cell_album` through `DataBindingUtil.inflate`, casts the result to `ProductCardBaseBinding` and wraps it in `AlbumItemViewHolder`. Every other value inflates `R.layout.cell_mywork_picture` into a `PictureItemBinding` for `PictureViewHolder`. Each branch also reads a `LAYOUT_MARKER` constant into a local `layoutMarker`, which is never used afterwards. The holders are being moved to new binding fields: `coverImage` instead of `photoImage`, and `imgView` and `badge` instead of `photo` and `thumbnail`. So the adapter has to inflate the layouts those fields belong to, which is probably `item_album` and `item_picture`. I keep the structure as it is and only swap the resource ids and the constant names, for example `NONE` and `DEFAULT_INCLUDE_INDEX`.

The casts are the main risk. If `item_album` does not produce a `ProductCardBaseBinding`, or `item_picture` does not produce a `PictureItemBinding`, the cast fails at runtime. Both the layout roots and the generated classes still need a look. A test should create a holder for view type 0 and for one other type, check that the returned holder classes are right, and check that `coverImage`, `imgView`, `badge` and `label` are non-null.